The plot properties dialog lets users retitle a plot and restyle each curve (colour, width, dash style, symbols). It gives no way to change the order the curves of a viewport are drawn and listed in. Whichever curve was added first always sits at the bottom of the stack and first in the legend, even when another curve matters more. Users want to pick a curve in the dialog and move it up or down among the curves of its own viewport. The new order should be applied only on OK and left untouched on Cancel, just like the other edits.

Today the dialog builds one CurveEditor row per glyph, walking each viewport's glyph vector in turn. It adds the rows to a single-column GridLayout panel inside a scroll pane. Each row shows the curve's name as a plain JLabel, followed by the colour button, width spinner, style combo and symbols checkbox. OkAction sets the title and calls apply() on every editor. Nothing in the dialog can reorder glyphs, and Viewport exposes its glyph vector but offers no sanctioned way to reorder it together with its parallel _glyphAxes list. So I also need a Viewport.setGlyphOrder(List) that rebuilds both lists in step. It has to look up each glyph's axis by its old index before clearing anything.

For choosing a curve, I'll make the name in each row a JRadioButton that belongs to one ButtonGroup. This gives single selection for free and puts the choice right on the row, with no separate combo box. The first editor created is preselected, so the move buttons work at once. Beside the list go two buttons, "Up" and "Down", named curve_up and curve_down. A test, or anyone driving the dialog programmatically, can find them by those names instead of by their text. I'll document the names in the class comment.

Moving works on the dialog's own _editors list, not on the viewport. That way Cancel leaves the plot alone, which matches how the other edits behave. MoveAction finds the selected editor at index i, takes to = i + step, and checks two things: that `to` lies within the list, and that the editor at `to` has the same _viewport. Because rows are built viewport by viewport, each viewport's editors are contiguous. The same-viewport check therefore stops a curve at its viewport's boundary and keeps it from jumping into a neighbouring viewport, whose axes it does not share. If the move is allowed, I swap the two entries in _editors, then remove the row panel and re-add it at `to` in _curves so the display matches. Revalidation follows. A move at either end simply does nothing.

CurveEditor needs to remember its Viewport, so its constructor takes one. The row also keeps _name as a field so the dialog can put it in the group and query isSelected().

On OK, for each viewport I gather in _editors order the glyphs whose editor belongs to that viewport, and pass them to setGlyphOrder. Only after that does each editor apply its line properties. setGlyphOrder relies on the list naming each curve exactly once, and the dialog satisfies that because it has one editor per glyph. If the plot changed while the dialog was open, indexOf could fail. I'll treat that as outside this dialog's contract.

A test should open the dialog on a plot whose first viewport has at least two curves, with the first one selected by default. It should click curve_down and then OK, and then check that the glyph that used to be first is now at index 1 of that viewport's glyph vector. It should also check that the retitle is applied. Worth pinning too: Cancel after a move leaves the order unchanged, and Down on the last curve of a viewport changes nothing, so a curve never crosses into another viewport.